The audio player's track info panel should show a stream's Shoutcast status as its 7.html page reports it: the station name with the current stream title under it, online or offline, and the listener figures. The panel has to read the new metadata result correctly, or the displayed status will be wrong.

Right now the display code builds `trackInfoTitle` from `getSongTitle()`, picks online or offline from `result.online`, and passes `uniqueListeners` as the second number in `metadata_current_listeners`. The metadata now arrives as a `LoadResult` parsed from the seven comma-separated 7.html fields. That type exposes `getStreamTitle()`, a `status` int, and `listenerCapacity` for the fifth field, which its comment calls unique listeners. So I am renaming the reads to match and keeping the layout. An empty stream title still gives just `item.title`. Any non-zero `status` still means online. Peak and max listeners read the same fields as before.

Callers probably need to be checked, including how a null parse or `LoadResult.none()` is handled before this code runs. Tests should cover several things. Parse should keep commas inside the title, since the split limit is 7. It should return null when there are fewer than seven fields or a field is not a number. The panel should also render an empty title correctly.